The video playback presenter decides which popup to open, which episode list to highlight after a video finishes or starts, and which download screen to launch by comparing the content kind and popup state against the bare numbers 1 and 2. A comment has to explain that these numbers mean "single video" and "CMS". This is easy to misread and will silently break if those values ever change. The comparisons should use the named popup kinds the presenter already works with, and the explanatory comments should stop relying on magic numbers. Behaviour must stay exactly the same.

The presenter keeps two integers. `state` is the popup currently shown and is filled by PopAdapter. `mCliclstate` is the content kind, set once in chooseView. The field comment says chooseView sets it to the single-video value or the CMS value and leaves it at 0 for VMS. It also warns that the literals 1 and 2 used elsewhere are those same values. Those literals appear in several places: the 选集 and 精选 click cases, the 栏目动态 guard, the two playback events that highlight the current episode (91011 on completion, and the one that records history on start), and the download branch that calls VideoDownloadActivity.newCmsStartAct.

The problem is readability and fragility. The same class already uses named popup constants such as VMS_XJ_POP, VMS_JX_POP and LM_POP. The single-video and CMS kinds are probably named SINGLE_VOID_POP and CMS_POP. Before replacing anything I need to confirm that these are defined with values 1 and 2, because the whole change rests on that equality. Mixing names and raw numbers for the same concept is exactly the kind of drift that leads to a wrong comparison later.

I want a strictly behaviour-neutral substitution, not a redesign. One option would be to turn the kinds into an enum, or to give mCliclstate its own constants separate from popup states. But state and mCliclstate share one value space, and PopAdapter probably depends on these ints. That makes an enum a much wider change than the problem needs, so I'll swap each literal for its constant and reword the comments to refer to the kinds by meaning instead of by number.

The odd spots need care so I don't "fix" them by accident. The 精选 case compares `state`, not `mCliclstate`, against the two kinds, unlike the 选集 case next to it. The playback-event branches test `mCliclstate == CMS_POP && mCliclstate != SINGLE_VOID_POP`, and the second half of that is redundant. I'll keep both as they are, because changing which variable is checked or simplifying conditions belongs in a separate, deliberate change. The only thing that moves is how the values are spelled. The 0 for VMS stays implicit, as the field comment describes.

Nothing outside this class should need editing, since only literal spellings change and the constants' values are identical. I still need to check that no other file hard-codes 1 or 2 for these kinds; chooseView and PopAdapter are the likely places. The comments inside the 选集 case and above the playback highlight now describe the kinds in words. The field doc drops the note about literals, because after this change no literals remain to explain.

A test should check that SINGLE_VOID_POP is 1 and CMS_POP is 2. It should also check that, for each content kind (single, CMS, and the default 0), the 选集, 精选 and 栏目动态 clicks leave `state` at the same value as before. The completion and start events should call setCMSXuanjiItem for CMS, setVMSXuanJiAItem for other non-single kinds, and neither for single video. Finally, the download branch should still open the CMS download screen only when the kind is CMS.